The modifier node types in this code use inconsistent, ad hoc names. The node base class, the element factory and update methods (createNode, newInstance, createInstance, copyInto, bindTo and others), and the attach/detach hooks each go by a different name. Maintainers want one consistent vocabulary across all nodes and elements so the code is readable and the overrides line up with a single contract.

Today TextInputModifierNode extends BaseSink and overrides startInput and stopInput. startInput checks whether the InputSessionHost already has an activeNode, and stopInput hands the node to detachNode. Its fields are typed TextInputConfig and ModifierState. Other element classes override differently named factory and update methods against the same base, and their comments mention those names. Because the names are inconsistent, each class reads as if it had its own lifecycle, even though they all share one.

I am moving this node onto the unified ModifierNode base. startInput and stopInput become onAttach and onDetach, and the fields and constructor use TextInputState and Pipeline. The bodies stay the same: attach still fails when another node is active, and detach still defers to the session. The other elements in this set move to create and update(ModifierNode), and comments that named the old methods are updated to match. A test should confirm that attaching while a node is already active still fails, and that detach calls detachNode. It also needs to cover every caller of the old names, including probably the session host and any code that constructs this node, which still needs a look.